In MySubActivity, the method that loads the current user's follow (subscription) list is named getIncomeList. The name suggests income data, which misleads anyone reading or maintaining the screen. It should carry a name that says what it fetches. The paging, refresh and reload-after-action behaviour must stay exactly as it is.

Right now MySubActivity calls getIncomeList from four places: the end of initialization, onLoadMore after page++, onRefresh after page=1, and the onResponse callback that resets page to 1 and reloads. The method itself builds a parameter map with page and pagesize and requests the user's follow list, as its own comment says. The name probably came from copying a similar screen, and it suggests income data. Sibling list activities, WithdrawalsListActivity and WithdrawCashListActivity, have the same mismatch. They are being renamed to getWithdrawalsList and getExpenseList at the same time.

I'll rename the private method to getSubList, which matches the activity name, and update all four call sites. It is private, so nothing outside the class can reference it. This is a pure rename. The request parameters, the page handling and the finishLoadMore/finishRefresh calls stay the same. There is no behaviour to test beyond the class still compiling. A quick manual check of initial load, pull-to-refresh, load-more and the reload after the follow action is enough.